The older launch generation's screens (splash, login, register, forgotten password) have no tests that open each screen by its own intent and follow a job through to its end. Writing them today means copying helpers that are private to single test classes. The download-manager setup and the service handling of the update test, the wait for a register step's fragment, and the checks on which screen was started all live there. We want these available to every launch test, so that a new class covering the legacy jobs can reuse them and the existing tests keep working unchanged.

The shared base, LaunchTestCase, now offers permission granting, slide for the sliding button, a lookup of the shown dialog, and a thin isFinishing wrapper around activity.isFinishing(). Everything richer sits in the concrete test classes. LaunchJobTest builds the downloads provider's PackageInfo inline in its J6 test, and probably drives the download service by reflection, since it imports Method and Robolectric. RegisterJobTest keeps a private step helper that waits for the register_info fragment. A legacy test class needs the same things, so copying them a third time would be the wrong move.

I'm lifting them into LaunchTestCase as protected statics. One installs a package named com.android.providers.downloads with an ApplicationInfo and sets its enabled state to COMPONENT_ENABLED_STATE_DEFAULT, because the update checks ask the package manager about the download manager. Another takes the next started service from the application's shadow, asserts its component class equals the expected IntentService type, builds the service with Robolectric.buildService, and invokes onHandleIntent reflectively with setAccessible, since the method is protected. That runs the worker's body on the test thread rather than on a real worker thread, which keeps the test deterministic. Checking the class name first makes a wrong or missing service fail loudly instead of running the wrong code. If no service was started, the intent is null and the test fails on dereference, which is acceptable.

For navigation I'm replacing isFinishing with a started check. It drains nextStarted from the given activity until it finds an intent whose component class name matches the wanted screen. Intents without a component are skipped, and it returns false once the queue is empty. One consequence callers must know: the check consumes the queue up to the match, so a later follow-style lookup sees only what comes after. The doc comment says so. The isFinishing wrapper goes because callers can write activity.isFinishing() directly. Remaining users still need a look before it is dropped.

I'm moving step up unchanged in spirit. It awaits a fragment in R.id.register_info of the given type, with a view that is laid out to a width greater than zero, then returns that view. It gets a sibling called page for the login tabs. That one scans getSupportFragmentManager().getFragments() for an instance of the type with a laid-out view, and keeps the last match. Null entries in that list are harmless because isInstance(null) is false. The base uses fully qualified support Fragment and FragmentActivity names and org.junit.Assert rather than adding more imports, which keeps the base file's import list from growing. The private step in RegisterJobTest is then deleted so the two don't diverge.

Other pieces follow. LaunchJobTest drops its inline PackageInfo setup and the now-unused imports, and calls the shared installer. Its SystemDownloads shadow, the fake that reports a request running, then successful, then failed past 100 queries, also leaves that class. The @Config on the J6 test still names SystemDownloads, though, so the shadow must land somewhere both test classes can reach. I still need to settle where. The new LegacyJobTest then uses these helpers to open SplashActivity and the other screens by their own intents.

The tests should pin down several outcomes. The splash with a saved login renews it through quietLogin with the stored refresh token, ends up signed in, and starts GCMainActivity. The splash offer for a newer version leads to DownloadService being started and run to completion with the shadowed download manager. The register and login screens reach the expected step or tab.